The register screen hard-codes its card background colour as a raw hex value, and the login screen repeats the same literal. If the brand's light grey changes, each screen needs its own edit and they can drift apart. Both screens should take this colour from the app theme.

Right now `RegisterScreen` paints its scrollable form column with `Color(0xFFF0F3FA)` and `MaterialTheme.shapes.large`, and `LoginScreen` uses the identical literal for its card. The shade is really a theme value, so I want both screens to reference a shared `lightGray` from `com.obbevia.sales.theme`. That value probably needs to be defined there with the same 0xFFF0F3FA so nothing changes visually. I'll confirm that before relying on it. I'm not routing it through a `MaterialTheme.colorScheme` slot, because the card isn't clearly any of the semantic roles and a plain theme constant is the smallest step.

Once the literal is gone, `androidx.compose.ui.graphics.Color` has no other use in the register file, so I drop that import. The same holds in the login screen. The shape and the padding around the background stay as they are. I'm making a related cleanup at the same time: the HTTP client's base URL moves to a shared `URL` constant. A test, or a quick screenshot comparison, should confirm that both cards still render the same light grey.